Several members of the camera screen have names that do not match what they do. One is an index that actually records the active zoom mode. Another is a "tutorial" method that actually shows the retake/save review after a capture. These should be renamed to describe their real roles, so the capture and zoom code is easier to follow and less likely to be misused.

In the capture click path of ClickHandler, the CameraFragment is marked previewPending, its preview is unbound, showTutorialLayout is called and the torch is turned off. Then pendingIndex decides whether the preview bitmap is scaled by zoomLevel. The zoom seek bar listener sets pendingIndex to 0 for camera zoom and 1 for view scaling, so it is really a mode flag. showTutorialLayout is what resume calls when previewPending is true, to restore the retake and save layout. So it is a capture review, not a tutorial. I'm renaming them to zoomMode and showCaptureReview. While I'm in the fragment, flagUnused and selectedIndex get clearer names too.

This is a pure rename, so the behaviour stays identical. The nonzero test, the null-bitmap handling and the comment semantics are unchanged apart from the name. Every reference has to move together: ClickHandler, ZoomSeekBarListener (including its log line) and the fragment's resume path. Other callers may exist and need a project-wide search. A test should confirm that capture with zoomMode 1 still applies zoomLevel and that 0 stores the frame as is.